On the quality search screen, the task number and the start and end dates are typed in, while user and role come from the user picker. The contract has these the wrong way round, so filters can reach the wrong place. The screen should pass its typed values, and the list screen should get each filter correctly.

Today `Presenter.toQualityListActivity` takes `userCode`, `roleCode` and `mTaskNO` from the screen, and its comment says the other criteria are already held by the presenter. But user and role are picked through `showUserDialog`, where the presenter passes the user list and the selected list. So the presenter is probably the one that knows them. The dates are probably screen inputs. I will change the presenter method to take `mTaskNO`, `startTime` and `endTime`, and rewrite its comment to match. I will also reorder `View.toQualityListActivity` so the task number comes before user, role and the two times.

Every parameter is a `String`. A caller or implementer that keeps the old positional order will still compile but silently mix up the filters. So I need to check every implementation and call site of both methods, probably the activity and the presenter class, and update them. A test should check that each value ends up in the correct field of the list screen, including empty strings, which the View comment says are still passed along.